Message status and verification level are written as bare integers (0, 1, 2, 3, 4, 5) throughout the messaging code, including the photo upload failure path. That makes the intent hard to read and easy to get wrong. Each state should be expressed by a meaningful name instead, with behaviour unchanged.

In PhotoUploadCallback, a failed upload (a null fileId or url) calls connection.markMessage with the literal 0. Elsewhere 0 also means error, 1 sent, 2 waiting, 3 delivered, 4 read and 5 broken. Verify levels reuse 0 through 3 with unrelated meanings. The same number therefore stands for different things depending on the field, and the comments end up restating the numbers. I will refer to the named status and verify values on Message, so this file needs an import of space.pelnerio.ghostly.model.Message. The failure branch becomes Message.error. The success path, which hands SendPhotoPayload to doAsync, stays as it is.

I am replacing the literals at every call site rather than adding an enum. markMessage takes an Int, MarkMessageTransaction compares statuses with >, and Realm queries filter on the stored integer. Named Int values keep that ordering and storage exactly as they are. The risk is a wrong mapping, so each constant must equal the old number. VoiceUploadCallback, SendMessageCallback, Connection, the save and edit transactions and the cache cleanup in App get the same treatment. A test should check that a failed photo upload still leaves the message with status 0.